The avatar photo dialog misbehaves on failure paths. If the user backs out of the camera, the app still tries to crop a photo file that may not exist. If the crop returns no bitmap, the app crashes on a null image. If the upload response can't be parsed, or the upload throws, the user gets no feedback at all. Each of these cases should end quietly or with a short "failed" toast, not a crash or silence.

In the TAKE_RESULT branch of the activity-result handling, startPhotoZoom(Uri.fromFile(file)) runs unconditionally, even when the camera is cancelled. I'll guard it on resultCode being Activity.RESULT_OK and file being non-null. Cancelling is a normal user action, so it needs no toast. In the crop-result handling, extras.getParcelable("data") can return null, and photo.getWidth() then throws. I'll check for null, show a "图片截取失败" toast via ToolsUtil.makeToast and return before the cache write to tempcut.jpg.

For the upload, the JsonSyntaxException catch is empty. The InvalidKeyException, NoSuchAlgorithmException, ClientProtocolException and IOException handlers only print stack traces. These callbacks probably run off the main thread, so a toast there isn't safe. I'll add one helper, showUploadFailed, that posts "图片上传失败" through context.runOnUiThread. That way every failure point reports the same way without repeating Runnable boilerplate. This assumes context is an Activity, which still needs a check. After a JSON parse failure, Upload stays null, so the existing null check still skips the rest. To test this, I'd check four things: a cancelled camera doesn't open the crop screen, a null crop bitmap shows the crop toast with no crash, a malformed upload response shows the upload toast once, and a forced IOException does the same.